Interstitials loaded through Facebook or Unity are shown straight from their load callbacks. They skip the shared path that AdMob goes through, so the request counter never advances and the population activity never opens for those networks. All networks should behave the same way when an ad becomes ready.

Today `sustaining` loads an interstitial per network. AdMob's load callback hands off to `iteration`, which may open the population activity before showing. Facebook's `onAdLoaded` instead calls `fbInterstitial.show()` directly, guarded only by a null check. Unity's readiness callback calls `UnityAds.show(hostActivity, committing)` when the placement matches. The inline comment on the Facebook path admits that nothing gets counted and no population activity opens. That is the inconsistency: how an ad behaves depends on which network served it. I want both callbacks to call `iteration(hostActivity, isolateId, event)`, so the counting and activity logic lives in one place and isn't copied into each network branch.

I keep the existing guards. The Facebook callback still checks `fbInterstitial != null`. Unity still only reacts when `placementId.equals(committing)`, since readiness is reported per placement. The doc comment on `sustaining` needs rewording to match. I still need to confirm that `iteration` (or whatever it leads to) can actually show a Facebook or Unity ad rather than only AdMob's. That probably means changes elsewhere. A test should check that a load on each network advances the counter once and shows the ad once.